In the dealer's RC/PD listing, tapping "upload docs" on a customer row does nothing. The tap should open that customer's application details screen, in its RC/PD mode, so the dealer can upload the pending documents for that customer.

Right now `onUploadDocsClicked(CustomerRCDPD customer)` in `DealerListForRCDPDActivity` is an empty override, so the adapter's callback fires and nothing happens. `ApplicationDetailsActivity` already exists and already branches on a `FROM_RCDPD` extra. The tracker opens it with `FROM_RCDPD` set to false and `ApplicationData` carrying an `ApplicantInfo`. I'll follow the same convention from here: start that activity with `FROM_RCDPD` set to true and put the `CustomerRCDPD` under `ApplicationData`. I'm reusing that screen rather than building a separate upload screen because it probably already hosts the Form 2B upload fragment for the RC/PD case. The customer has to reach it as a Parcelable extra, because the RC/PD branch reads it that way, while the other branches read a Serializable `ApplicantInfo`.

Besides the listener, the only other change in this file is importing `Intent` and `ApplicationDetailsActivity`. In the listing test, clicking the row's `tv_upload_form2b` view should start `ApplicationDetailsActivity`. The started intent's `ApplicationData` extra should be the parcelled customer with applicant ID "A0901". After that, the rest of the row, such as the RC number update, should still work.